The book detail screen's view model can't be obtained through Hilt right now. It has an injectable constructor but isn't registered as a Hilt view model. Screens that ask Hilt for it should get a working instance, wired with its repositories and work helper, the same way the other feature view models are.

BookDetailViewModel already declares an @Inject constructor that takes a BookRepository, a WorkHelper and more. But the class isn't marked as a Hilt view model. So Hilt's view model factory probably doesn't know it, and a screen that asks for it through the Hilt lookup fails at runtime. CategoryViewModel, ArticleDetailViewModel and SubPurchaseViewModel have the same gap and get the same fix alongside this one.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor injection stays as it is. I could write a hand-built ViewModelProvider.Factory instead, but the project already uses Hilt injection, so the annotation is the consistent choice. The Activity or Fragment hosting the screen still needs to be an Android entry point, and every constructor dependency needs a binding; I should check both. A test should confirm that Hilt can resolve BookDetailViewModel for the book detail screen.